Restoring saved sport match reservations from the database can crash when a stored entry fails to convert into a match program. Sorting matches by start time can also misbehave or throw when two matches begin at the same moment. Both should work reliably.

When reservations are restored, each database entry is converted with SportMatchUtils.fromDbEntity. The current guard accepts the program if it is null or if it starts at or after DateTimeUtil.getServerDayStart(). A null program therefore passes the guard, and the next step reads program.matchStatus, which throws a NullPointerException. The condition was clearly meant to skip null entries and keep only today's or later matches, so I change it to require a non-null program and a start time at or after the server day start. Null entries are then skipped quietly and the rest of the loop is unchanged.

compareByStartTime returns 1 when lhs starts later and -1 in every other case, including equal start times. That breaks the comparator contract, because comparing the same pair in both orders gives -1 both times. The JDK's TimSort can reject this with "Comparison method violates its general contract". I return 0 for equal start times and keep 1 and -1 as they are. Tests should check that a null converted entry is skipped without an exception, and that sorting a list with duplicate start times gives a stable, valid order.